The static accessor on MibTreeItem that gives the MIB node behind a tree item is called mibTreeNodeOf. It should be called mibNodeOf, to match how the rest of the code names that node. The popup menu that fills the OID combo and the trap sender opener both still use the old name.

Today OidPopupMenu.show calls MibTreeItem.mibTreeNodeOf(item) three times: once to read the OID string, once to check isScalarNode so it can append ".0", and once to get the syntax for the VariableBinding it passes to MainController.updateOIDCombo. That last call only happens when MainController.isToolbarVisible() is true. The accessor is being renamed to mibNodeOf, so every call site has to follow or the code won't compile. TrapSenderOpenListener makes the same call and needs the same update. I'll swap the name at each site. I won't add a local variable or fold the three lookups into one, because this step should only rename and change no behaviour.

Other call sites of the old name probably exist elsewhere. I still need to search the whole project for mibTreeNodeOf so none is left behind. Behaviour should stay exactly the same: a scalar node gets ".0" appended, an empty OID returns early, and the combo is not touched while the toolbar is hidden. A test should pin down those three cases.